ResourceUtils carries numbered duplicate accessors (getString2, getString3, getInteger2) that only forward to getString and getInteger. Callers such as the password registration screen use them. This makes the helper API confusing, so call sites should use the plain accessors and the redundant aliases should go away.

Right now PasswordRegisterFragment sets the password hint with ResourceUtils.getString3(R.string.register_password_hint). It builds the length filter from ResourceUtils.getInteger2(R.integer.register_user_name_limit). In ResourceUtils, getString2 and getString3 are one-line aliases for getString(resId), and getInteger2 is an alias for getInteger(idRes). Swapping each call to the plain function therefore changes nothing at runtime: the hint text and the LengthFilter cap stay the same.

I am deleting the aliases instead of marking them deprecated, because they add nothing and leaving them in invites new uses. Once they are gone, every caller has to switch in the same change or the build breaks. That covers this fragment, the dialogs, adapters, the notification sender and the rest, so I still need a project-wide search for getString2, getString3 and getInteger2. No new test is needed. A successful compile, plus the hint and the length limit still showing on the password field, is enough.